The tab observer callbacks are inconsistent across the app. History recording, the bottom navigation bar, tab backup and the no-op observer each override a different set of tab-manager and tab events. The names and signatures disagree: one event takes a nullable tab in one place and a non-null tab in another, and "closed", "removed", "destroyed" and "detached" overlap. History recording should work against one consistent set of lifecycle and navigation callbacks. Visits and titles should still be recorded, and a removed tab should still stop being tracked. Keeping this uniform lets observers change together without events being silently missed.

HistoryObserver listens to two kinds of events. From the tab manager it gets tabs being created, added, closed, bulk-closed, removed and deselected. From each tab it gets progress, visited-history and title updates. Today it overrides onTabClosed(tab, index) to drop the tab's pending entry. It overrides onTabAdded(tab: Tab?) to attach itself to the tab, and a separate onTabRemoved(tab) to detach. onTabsClosed handles bulk closes, doUpdateVisitedHistory writes entries, and onReceivedTitle updates titles. The observer interface in TabManager is being reworked into one vocabulary, with default empty bodies so implementers override only what they need. The other observers are moving onto it too. HistoryObserver has to follow or it stops compiling, or worse, stops receiving events.

I am mapping each callback onto its new counterpart rather than keeping both old and new entry points. Leaving stale names as non-overriding methods would compile, but they would never be called. The risky one is detaching. In the new set, removal arrives only as onTabRemoved(tab, index), and the single-argument onTabRemoved(tab) is no longer part of the interface. So the two-argument handler must drop the pending entry and then call the single-argument one to remove the observer. Otherwise removed tabs keep delivering history into this observer. onTabCreated has no role anymore, so it becomes a plain method. onTabAdded now receives a non-null Tab plus an index, so the safe-call goes away. onTabsClosed becomes onAllTabsClosed with the same pending-entry cleanup. doUpdateVisitedHistory becomes onHistoryUpdated with an unchanged body. onReceivedTitle becomes onTitleChanged, and its super call is renamed to match. onProgressChanged is not suspend in the new tab-level interface, so I drop that modifier.

I still need to check every caller that fires these events. That means the tab-side dispatch for history and title, and the manager-side dispatch for add, remove and bulk close, so the new names are actually invoked. The comment on onTabAdded should name onHistoryUpdated instead of the old method. The verbose log in the title handler still says "onReceivedTitle"; that is harmless but worth noting.

A test should pin down several behaviours. Adding a tab attaches the observer. Removing a tab both clears its pending entry and detaches the observer, so later history updates from that tab are ignored. A bulk close clears the entries of every tab passed in. Data URLs, "about:blank" and "aea:home" are still filtered out of history. A title change with a non-empty URL and title still updates the stored entry.